The large-transfer job test, like the other transfer job tests, opens its first transfer with the same four steps: start the transfer, link the phone, start it again, wait for the beneficiary name. Each test repeats them. That sequence should live in one place, so a change to the phone-linking flow means one edit, not one per test.

Today justifyALargeTransfer calls transferTo("Minoterie Durand"), then linkPhone(), then transferTo again, then waits until tvBeneficiaryBankAccountName reads "Minoterie Durand". Only after that does it fill etAmount. makeAndEditTransfers in TransferJobTest runs exactly the same sequence. The invoice tests repeat themselves in the same way for opening the app and picking a customer plus a first line, and UploadForPaymentJobTest has its own inline network setup. So I am pulling each of these into a helper on the shared base class or on the host, not leaving the copies in each test.

For transfers I am adding firstTransferTo(name) on TransferJob, next to transferTo. It takes the beneficiary name as a parameter and does not hard-code it, so the wait compares against that name. Both test files then make the single call. This file no longer uses TextView itself, so its import goes, while EditText and View stay. The test's behaviour must not change: the amount of 26000, the justification steps and the assertions that follow all stay as they are, and the test should still pass.